The camera's cloud storage page can't actually be used. It opens from the camera settings' cloud storage row and from the panel, but it shows one bare text view and ignores everything the cloud presenter reports. Nobody can pick a day with recordings, see or play that day's recordings, download one, or delete a recording or a whole day. Download progress, stream state, saved files and deletions never show up either. The page should list the days and their recordings, let the user play, download and delete them, and say what is happening, so the cloud feature works from end to end.

Right now `CameraCloudActivity` sets a single `TextView` called `daysView` as its whole content. Every `ICameraCloudView` callback does nothing. The presenter already loads days, plays ranges, downloads and deletes, but its reports stop at this class, and the user has no way to trigger any of that. The class comment says as much: the presenter's progress calls only end here. So the fix is a small interface plus real bodies for the callbacks that carry the data this page needs.

I'll build the layout in code, as a vertical `LinearLayout`. The sibling screens I'm touching at the same time (messages, local photos, media, panel) follow the same approach, so a layout resource here would be the odd one out. `daysView` stays at the top as the status line. Under it go three buttons (download, delete one recording, delete the day) and two `ListView`s backed by `ArrayAdapter<String>`: one for days and one for the chosen day's ranges. Each list gets weight 1 so both get space. A small `button` helper and a `list` helper keep `onCreate` readable.

The adapters only hold display strings, so I keep the beans beside them. Clicking a day goes back to `getCloudDays()` by position and calls `presenter.selectDay`. For ranges I store the last list from the presenter in `shownRanges`, and clicking a row stores the bean in `range` and calls `playTimeRange`. Download and delete-recording work on that stored `range`. When nothing has been picked yet, `range` is null and the buttons do nothing, which avoids a crash before the first selection. "Delete day" calls the existing `deleteDay()`.

Next come the callbacks. `a(int)` means the day list is ready (or an error code). It refills the day adapter from `getCloudDays()`, with a guard for a null list. If nothing results, it shows the `ipc_cloudstorage_no_data` string. `a(List<TimeRangeBean>, String)` fills the ranges. I treat a null list as empty and format each start and end as `HH:mm:ss`, multiplying the bean times by 1000. That multiplication assumes the bean times are in seconds, which I should confirm against the presenter. The formatter uses the device's default time zone, which fits a user-facing list. `a(CloudDayBean)` puts the day in the title. `a(int, int)` shows the stream state by resolving `p1` as a string resource, which assumes the presenter always passes a resource id there; that still needs a look. `l()` reports playback, `c(int)` reports download percentage, `a(String, String)` reports a saved file, and `a(String)` reports a deletion in progress. All of these go through one `showStatus` method that sets the text view and remembers the string.

That remembered string is exposed as `getStatus()`, so a test can read what the page says without digging into view text. The other callbacks stay empty because this plain page has no use for them.

A test should check the following. After `a(int)` with days present, the day adapter holds each `getUploadDay()`. With no days, the status equals the no-data string. A ranges callback produces one row per bean in the `HH:mm:ss - HH:mm:ss` shape, and a null list doesn't crash. Clicking the buttons before any range is chosen does nothing. Clicking a range and then download passes that range's start and end to `showDownloadDialog`. Download progress, a saved file and a deletion each show up in `getStatus()` as described.